PromotionRule exposes its data twice: once through readable getters and again through one-letter aliases such as o(), q(), p(), j(), k(), b(), b(int), x() and y(). The multipack and set-for-amount rule code calls only the one-letter forms, so formulas like the tier split read as strings of letters, and one field, the tier discount, has no readable getter at all. I want those rules to read in terms of what each value means, with one clear name per field, and no change in how any promotion is calculated.

PromotionRule already has descriptive getters, getItemCount, getPromoPrice, getSearchMode, getKind, getAttribute, usesItemCode, key and cartLines, and next to each sits a one-letter alias that only delegates to it. The exception is p(), which returns tierDiscount directly and has no descriptive getter. MultipackRule and SetAmountRule call the aliases throughout: the validation at the top of MultipackRule, the grouping key choice between item code and article key, the attribute 9 lookup, the two-tier quantity arithmetic, and the key passed to DiscountDescriptorFactory.create.

Each alias returns exactly what its getter returns, so behaviour is not the problem. The problem is that expressions such as purchaseTotal.multiply(rule.o()).add(purchaseTotal.multiply(rule.p())) say nothing about what they compute, and a reader has to open PromotionRule to work it out. Two names for every field also means new code could pick either, which keeps the confusion going. I will rename p() to getTierDiscount so it matches the other getters, delete the remaining aliases, and point every call site at the descriptive getters.

I thought about keeping the aliases and marking them deprecated, since that would leave other callers alone. That still leaves two names per field and puts off the cleanup, and the aliases are plain pass-throughs with nothing worth keeping. Deleting them is better because the compiler will then flag every remaining use. Before I remove them I still need to search the whole project for other callers, for example anything in ResultUtils or elsewhere that takes a PromotionRule. Unrelated short names such as rule.C(), attr1.c() and basket.G() are not PromotionRule aliases I am replacing here, so I leave them for now.

Some names still read oddly. getSearchMode is used as the tier size divisor in multipackBase, and getItemCount is multiplied into multipackBaseValue as an amount, so "search mode" and "item count" do not obviously describe those roles. I keep the existing getter names anyway; renaming the fields themselves is a separate decision. The comments in MultipackRule and SetAmountRule still talk about k(), p(), j(), o() and q(), and those need a look so they do not point to methods that no longer exist.

The edge cases must behave exactly as before. Validation still fails when the item count is null or zero or the search mode is 0, logging at SEVERE. An empty cart line list still logs a WARNING and returns false. The single-tier path is still taken when getKind is -1 or 0 or the tier discount is null. Attribute 9 still caps multipackBase, and in the two-tier case it caps the second tier at what remains after purchaseTotal. In SetAmountRule, isSetRule still rejects a null or non-positive item count or promo price, and buyFixedQuantity is still searchMode equal to 1.

For tests I want to lock in the arithmetic, not the names. A multipack rule with no second tier should give siIdx equal to the base times the search mode and apply the attribute 9 cap. A two-tier rule should produce the same multipackBaseValue, including the tier discount term, and the same fixCount. There should be cases for item-code versus article-key grouping, a check that the discount descriptor carries rule.key(), and an isSetRule check for null and non-positive inputs. Since nothing should change, existing promotion tests should pass unchanged, and a full compile confirms no alias callers remain.